The repository behind AuthenticationViewModel exposes several calls and result streams under generic names: submitRequestA, submitRequestB, requestResultA, requestResultB, and verifyOtpAlternate. Anyone who wires up submitIdentity, submitAddress, verifyLiveData, profileLiveData, or confirmCode has to open the repository to learn what each one does. That makes it easy to mix them up or swap them. The goal is to rename them so each name says what it verifies: the user, the phone, or the email OTP. Behaviour and the endpoints called must stay the same, and readers of the view model should be able to tell the paths apart at a glance.

In the repository (VerificationViewModel), submitRequestA calls apiService.verifyUser and posts its result to requestResultA, which getRequestResultA exposes. submitRequestB and requestResultB are the matching pair, and AuthenticationViewModel wires them to submitAddress and profileLiveData. I expect submitRequestB calls the verify-phone endpoint, but I still need to confirm that in its body before I rename it. verifyOtpAlternate sends the code to the email endpoint, and verifyOtp sends it to the mobile endpoint. Both post to the shared otpResult. The logic is fine. The problem is that none of these names says what it does, so the two verification methods, their two result streams, and the two OTP checks can be swapped without anyone noticing.

I'm renaming rather than rewiring anything. submitRequestA becomes verifyUser, and requestResultA with its getter becomes verifyUserResult and getVerifyUserResult. The B pair becomes verifyPhone and verifyPhoneResult. verifyOtpAlternate becomes verifyEmailOtp. In AuthenticationViewModel I update submitIdentity, submitAddress, verifyLiveData$delegate, profileLiveData$delegate, and confirmCode to call the new names, and I fix the doc comments that mention verifyOtpAlternate in both classes. I'm keeping the view-model-side names (submitIdentity, submitAddress, profileLiveData) as they are. Fragments probably use them, and renaming them widens the change for little gain. The fact that submitAddress ends up calling verifyPhone is awkward, but I'll leave that for a separate look.

This doesn't fix the shared otpResult, so an observer still can't tell which OTP check produced a value. That needs a deliberate change of its own. After the rename I'll search the project for any other callers of the old method or getter names, since Java won't compile until they are updated. A test should check that submitIdentity reaches apiService.verifyUser and that its result appears on verifyLiveData. It should do the same for submitAddress and profileLiveData, and check that confirmCode still hits the email endpoint.